The generated data binding for the button-with-title layout (ButtonTextBinding, which extends BaseButtonTitleBinding) refers to its two views as actionButton and titleText. Those names no longer match the view fields the base binding exposes for this layout, which are button and title. Several other binding classes are being brought in line with their base binding field names at the same time. The binding should address the MaterialButton and the TextView by their current names. Tag clearing, tint, text color, label, visibility, debounced click and HTML title text should all keep working as they do now.

Today the constructor passes bindings[2] as the MaterialButton and bindings[1] as the TextView to the super constructor. It then clears tags on this.actionButton and this.titleText. executeBindings reads the same two fields for every update. It sets the background tint on SDK 21 and above, and sets the text color on every version. The tint and color come from white_10, colorPrimary or white depending on EnabledUnboxed. It also sets the label text and gone-unless visibility, the debounced click listener under mask 0x11, and the HTML title text. The base class now names these views button and title, so every use of the old names has to follow.

The fix is purely a rename of the receivers. I keep the constructor argument order, the dirty-flag masks, the SDK check and the color choices as they are. One thing needs care. executeBindings already has a local MaterialButton named button, assigned from the field. After the rename it reads this.button, so the local and the field share a name. That compiles fine because the field is qualified with this. I leave the local in place rather than restructure the block. The textColor line keeps calling this.button directly, which means the same view as the local. Mixing the two spellings is harmless.

Several sibling bindings get the same treatment in this change: PhoneEntryBinding, ActionCardBinding3 and ProfileBinding. In those, fields move to names like submitButton, primaryText and primaryButton. Other files change too. I still need to check that the base class really declares button and title, and that no other code still reads actionButton or titleText from this binding.

A test should inflate the layout and confirm two things. First, the MaterialButton gets the white_10 tint and text when enabled, and colorPrimary with white text otherwise. Second, an empty label hides the button, the click listener is debounced, and the title TextView shows the HTML-rendered text. That pins the rename without any behavior drift.